In the shared test base, every test after the first in a Robolectric sandbox breaks when supabase starts a browser sign-in such as "Continue with Google". The tests need each fresh Application set up the way Android would set it up, so that the OAuth flows can be tested reliably.

In setUp, AppTest runs androidx.startup by hand through Robolectric.setupContentProvider with InitializationProvider. That is how supabase's SupabaseInitializer gets the app context it uses to launch browsers. androidx.startup only initializes a component once per process, and Robolectric reuses the sandbox across tests, so later tests probably never get their initializer run. Supabase then keeps an Application from an earlier test, and any started-activity intents land on that old app instead of the one the test checks with shadowOf(app). So I call SupabaseInitializer().create(app) directly in every setUp, after the provider setup. I keep the provider setup too, since other startup components may depend on it.

In tearDown I also set controller to null after destroying it. Otherwise a test that never calls launch could find the previous test's controller and try to destroy it a second time. The new googleButtonsOpenTheProviderPage test covers the fix: it asserts that an ACTION_VIEW intent for the authorize URL with provider=google reaches the current app, for both the web and native buttons, and that should pass no matter which order the tests run in.